The wallet center screen has drifted out of step with the shared pieces it builds on. It creates its view model, pay-method rows, alert buttons, recharge amount chips and list divider with call forms that no longer match those helpers. It also hands the pending order to the QR-code pay dialog under a key the dialog probably no longer reads, and wires that dialog's success and failure callbacks under names that no longer exist. Other screens are being brought back in line the same way. The wallet screen should build again and behave as before: WeChat preselected, 50 preselected, and the QR dialog receiving the order and reporting success or failure.

Today the wallet fragment builds its `WalletViewModel` on the main thread. It passes itself into `MutableCreationExtras` under `AndroidViewModelFactory.ownerKey()`. The sibling fragments (question list, about-us, category list) are all moving to `AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY()`. That suggests the owner key is now reached only through that accessor, so this screen has to use it too. Otherwise the extras are probably keyed differently from what the factory looks up, or the code simply does not compile.

The same drift affects several other calls in this file. The divider builder is called with `setMarginStart` and `setShowMode`, while every other caller now uses `setMode`, and those that set a start margin use `setLeftMargin`, alongside the `setColor` and `setSize` this file already uses. The quick-select list uses a `newSelect` factory with named and defaulted arguments. I'll construct `WalletCenterQuickSelect` directly with three positional values instead. Judging from the old calls, the second value is the flag the custom-amount entry passed as `true`, and the third is the checked state, so 50 stays checked and the 0 entry stays the custom slot. The exact meaning of that second flag should still get a look in the class itself. The alert's `withNeutralButton` gets an explicit `null` listener rather than relying on a single-argument form.

For `PayItemMethod`, I'll spell out all seven positional values. This avoids depending on Kotlin defaults or named arguments like `defaulted`, since the pay-method select dialog now passes exactly seven as well. For QR code and Alipay I'll use an empty subtitle, `0x666666`, and two `false` flags. These match what the select dialog now passes for Alipay, and its comment says unstated fields take what the no-arg `PayItemMethod()` uses. I still need to confirm that `0x666666` really is that default. It has no alpha byte, so if the adapter applies it straight as a text color it could come out transparent. WeChat keeps `-1` with both flags `true`, so it stays the default and checked method.

The QR dialog is the part with real behavioural risk. The fragment currently puts the order into the bundle under `"order"`. I believe `WalletQRCodePayDialog` reads `"order_detail"`, which would leave the dialog without an order. I'll switch the key and should check the dialog's argument reading to be sure. Its `setCallbacks` also takes `onSuccess`/`onFailure` rather than `onOpenSuccessPage`/`onOpenErrorPage`. I'll rename the lambdas and keep their bodies unchanged. On success: toast, `loadWalletInfo()`, and the `event_wallet_recharge` report with order number, amount and method. On failure: a toast.

I'm choosing to match the shared helpers rather than reintroduce the old names as aliases. The other screens are already converging on one vocabulary, and aliases would leave two spellings of the same builder and constructor around. One gap remains: the `payMethod` label in the success callback is `""` for both `order.method == 1` and anything else. That doesn't change here, but it's worth noting.

Tests should pin down a few things. Opening the QR dialog should deliver the order under `"order_detail"`, and a simulated success should trigger a wallet reload and one recharge event. The quick-select list should hold six entries, with only 50 checked and the 0 entry marked as the custom slot. The pay-method list should show WeChat checked and default, with QR code and Alipay unchecked. Both realname and secondary alerts should still navigate to 23 and 24 on confirm.